The emoji-panel click handler is a process-wide singleton, and it keeps a strong hold on whichever EditText was last attached. That EditText pins its Activity after the screen is gone, so the Activity leaks. The handler should stop keeping a dead screen alive and should quietly do nothing once the bound input field no longer exists.

GlobalOnItemClickManagerUtils is a lazily created static singleton. Its constructor already converts the Context to the application context, so that part does not leak. The EditText passed to attachToEditText, however, is stored in a plain field. An EditText references its Activity's context, so the static instance keeps the whole view hierarchy reachable for the life of the process, or until another field is attached. The fix is to hold the EditText through a WeakReference. The singleton then no longer decides how long the view lives, and no caller has to remember to detach. Adding an explicit detach method would also work, but it depends on every screen calling it in the right lifecycle callback, so I prefer not to rely on that.

Inside onItemClick I resolve the reference into a local at the top. The existing null check then covers three cases: attach never called, the view already collected, and null passed in. The rest of the insert and delete logic keeps using the local variable. Because this changes no other file, callers of attachToEditText stay unaffected. A test should confirm that a click before attaching returns without error, and that once the only strong reference to the EditText is dropped and a GC runs, the reference comes back empty and clicks are ignored.